The Java callers of SyncState and SyncManager do not line up with what the Kotlin side offers. SyncState has no switch for whether new patterns join the account's cloud sync automatically, and its fields are not in the order those callers use: they build and copy it positionally, with a bitmask that says which fields to keep, through `copy$default`. SyncManager also lacks the `stateFlow`, `syncRepository` and `setNetworkAvailable` names those callers use. The state needs the auto-sync switch and a way to tell when new patterns should sync, and the callers need to compile and behave correctly against it.

Today SyncState is a plain data class in the order enabled, enabling, paused, phase, lastResult, upToDate, lastSyncedAt, remote, pending, refresh, refreshError. Nothing records whether the user wants new patterns to join sync on their own. The Java callers (ActionDispatcher2 among them) expect twelve fields in a different order: enabled, enabling, autoSync, phase, lastResult, upToDate, lastSyncedAt, paused, remote, pending, refresh, refreshError. They copy a state by passing every field plus an int mask, where a set bit keeps the current state's value. So I add autoSync as the third field and move paused to eighth. Kotlin code that builds SyncState with named arguments is unaffected, but any positional Kotlin call still needs a look.

For the copy, I add a @JvmStatic function in the companion with @JvmName("copy\$default"). It takes the source state, all twelve values and the mask, and maps bits 1 through 2048 onto the fields in declaration order. Adding an overload or teaching every caller to use named arguments would both mean rewriting the Java side. I read the name clash as probably avoided because the data class's own generated copy helper has a different parameter list, but I still need to confirm that in the build. The one edge case is phase: it is not nullable in the state, so a null phase from a Java caller falls back to s.phase even when bit 8 is clear. Without that fallback the copy would not compile, and a null would otherwise reach the state.

I also want a simple answer to "should new patterns sync?" for PatternRepository.currentQuery, so I derive active = enabled && autoSync. I declare it in the class body as a @JvmField val, so it is computed on every construction. It stays out of equals, hashCode and the generated copy, and cannot drift from the two switches.

SyncManager needs the names its Java callers use. stateFlow is a MutableState2 view made by h23 over the same _state flow, whose purpose is unclear beyond what its call suggests. syncRepository exposes cloudApi as a PatternRepository. setNetworkAvailable forwards its argument to setPaused. A test should pin down the constructor order, each mask bit keeping exactly its own field, the null-phase fallback, and active being true only when both enabled and autoSync are set.